The chat model fields are being renamed: a chat summary's id becomes chatId, and a message's chat id becomes conversationId. Every place that matches messages or calls to their chat summary has to read the new names. Otherwise pinned-message lookups and call or chat screens stop compiling or find the wrong chat.

In this lambda, the pinned-messages branch takes the incoming ChatMessage's chatId and walks the pinned-messages state list. It stops at the first ChatSummary whose id equals that value, and a null result is handled below. With ChatSummary now exposing chatId and ChatMessage exposing conversationId, both sides of that comparison need the new names. The loop shape, the null handling and the rest of the logic stay as they are. I rename the reads in place rather than add accessor helpers. The other call sites, such as the call screens, group screens and list items, are being changed to the same direct field reads, so staying consistent keeps the review simple.

The same rename has to reach every ChatSummary.id and message chat-id read elsewhere. Some files also pick up related renames, such as peerId and author, and still need a check. A test should confirm that a message whose conversationId matches a summary's chatId resolves to that summary, and that a message with no match still takes the null path.